Calling timeout(int) on a GlideRequest does not set a timeout. It forwards to AppRequestOptions#override2, which is the size-override option, so images may get resized and the requested timeout never applies. timeout should configure the request timeout, and its documentation should point to the matching option.

Right now GlideRequest.timeout(int sizeSecond) handles both cases wrong. If the mutable options are already AppRequestOptions, it calls override2 on them. Otherwise it builds new AppRequestOptions, applies the current requestOptions with apply2, and calls override2 again. The @see tag points at override2 as well. This looks like a copy-paste slip from an override wrapper. The effect is that a caller asking for a timeout silently gets a size override with that number instead. AppRequestOptions probably already has a timeout2(int) that this method is meant to wrap; I still need to confirm that it exists and takes a single int.

The fix is to call timeout2 in both branches and correct the @see tag. The apply2 path stays as it is, so options set earlier are kept. I won't touch the override wrapper itself. The odd parameter name sizeSecond is left alone. A test should call timeout on a request and check that the resulting options hold the timeout value and that the override width and height are unchanged.